The export model and other classes still call Spring's single-argument assertion helpers, which are probably deprecated in the Spring version we are moving to. I want those calls off the message-less forms, with failures reading and behaving exactly as they do now.

The StreamExportModel constructor checks three things with one-argument Assert.isTrue calls: the title is not blank (StringUtils.isNotBlank also rejects null, so the later title.trim() cannot fail), and columns and dataStream are not null. The no-message overloads probably fall back to Spring's built-in default text. I plan to pass that same text explicitly, "[Assertion failed] - this expression must be true", so the failure output stays identical. I could switch to Objects.requireNonNull or commons Validate, but that would turn the IllegalArgumentException into a NullPointerException or change the message, and callers or tests may depend on either.

The same cleanup applies to StreamExportColumn and to Assert.notNull in DocumentServiceImpl, which gets its own default text. Any other single-argument uses across the project still need a look. Tests should pin down that a null or blank title, null columns and a null stream each throw IllegalArgumentException with that exact message.